The product edit screen crashes in two cases. One is picking an image that can't be decoded, such as an unsupported or corrupt file. The other is saving with an empty or malformed price. The discount field also leaves the product's discount unset when it is left blank. Users should get a clear error message instead of a crash, and a blank discount should count as zero.

When an image comes back from the picker, I open its stream and pass it to BitmapFactory.decodeStream. Then I read getHeight and getWidth straight away. decodeStream returns null for data it can't decode, so that first dimension call throws. The save path has a similar problem: Double.parseDouble on the price text throws NumberFormatException for an empty or non-numeric string, and nothing catches it. Discount parsing already sits in a try/catch, but the catch does nothing, so a blank field just leaves whatever value product.discount already had.

For the image, I check for null right after decoding, show an error with DialogHelper.showMessage, and return before the resize logic. For the price, I wrap only the parse, catch NumberFormatException, show the existing label_enter_price string, and return so nothing half-built gets saved. Assignments made before that point still stay on the product object, so that is worth a look. For discount, I set it to 0 only when the field is empty. Malformed non-empty input keeps its previous value.

Tests should cover an undecodable image URI, blank and non-numeric price, and blank discount producing 0.